In the click handler's case 13, the local variable that holds the delete-account screen is named `deleteAccountFragment2`. That is almost the same as `deleteAccountFragment`, the confirmation dialog created beside it, so the two are easy to mix up when reading. The variable should get a clearer, role-based name, with no change in behavior.

In case 13, `ClickActionHandler` casts `this.target` to `DeleteAccountFragment2`. It builds a new `DeleteAccountFragment` with an empty arguments bundle, sets the screen as the dialog's `listener`, and shows the dialog on the screen's child fragment manager under the tag "DeleteAccountFragment". The only problem is readability. The host screen and the dialog have names that differ by one digit, so a reader can easily think the dialog is listening to itself or is being shown on its own fragment manager.

I'm renaming only the local, to `deleteAccountScreen`. That matches the existing comment that calls it "the screen". Renaming the `DeleteAccountFragment2` class would be clearer still, but it would reach into other files, and this is meant to be a local edit. The variable appears in three places: the cast, the listener assignment, and the `show` call. All three have to change together. The cast type, the empty bundle, the tag string and the other cases stay as they are. Since nothing changes behavior, existing tests of this click path should pass unchanged.